The unlock callbacks in app.blog, such as UnlockCompleteAction, are built on function, lambda and Unit types from unclear packages (i6, j6, app.data) rather than the Kotlin standard library. They should use the standard Kotlin types so they work with Kotlin code that expects them.

Right now UnlockCompleteAction extends j6.Lambda, implements i6.Function0, and its invoke() runs onInvoke() and returns app.data.Unit.a. The names are unclear and probably do not match the types that Kotlin callers use. This class is passed to TtAdHelper.loadRewardVideoAd next to DiscardRewardCallback. If that method expects kotlin.jvm.functions.Function0, these objects would not fit. I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I could keep the odd packages and add adapters, but that would keep a second, parallel type hierarchy, so I won't.

The sibling callbacks have to move at the same time: OpenTaskDetailAction, TaskDetailOpener, DiscardRewardCallback, UnlockAdResultCallback and ConfirmClickListener. In those, Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. The constructor's super call probably passes an arity to Lambda, and that still needs a look. A test should check that invoke() runs onInvoke once and returns Unit.INSTANCE.